The helper that writes an exception's stack trace to a dump file prints its summary message to the given output itself and also returns it. Callers already print the returned message where they want it, so the message can appear twice. The helper should only return the message.

Right now the helper builds its message in one of two ways. If writing the dump succeeds, the message names the exception and the file's absolute path. If it fails, the message is the stack trace itself. Then, when `out` is not null, the helper calls `out.println(4, message)` inside a try that swallows any failure, and finally returns the message. Callers print that returned value themselves, so the same text probably reaches the user twice.

I am dropping the print from the helper so that it only builds and returns the message. I could remove the `out` parameter entirely, but that would mean touching every call site at once. So I keep it for now and document it as unused. With the print gone, the swallowed-exception block goes too.

Callers that pass `out` and rely on the side effect, without printing the result, still need a look, because they would now lose the message. A test should pass a non-null `out` and check that nothing is written to it. It should also check that the returned text is the same as before, both when the dump file is written and when it is not.